When a buyer's phone number is typed into the seal request form or the invoice issue form, the app asks the backend for the matching enterprise. If that lookup comes back with an empty body, the answer handling crashes on a null and the screen fails. An empty lookup should simply leave the form open and usable. Both screens need tests that hold this in place.

Typing a phone into et_gmfphone on MakeSealActivity or IssueActivity triggers a call to com.shuige.business.Enterprise.getByCardNo. The callback that fills in the buyer's details probably reads fields from the parsed answer without checking whether it is null, so an empty body becomes a NullPointerException inside the answer. I need to guard that path in both activities (the handling is likely shared or duplicated, which still needs a look) so a null answer is treated as "no enterprise found" and the form stays as it is. I'm not going to catch the crash broadly around the whole callback, because that would hide real faults. The fix belongs where the empty result is actually read.

For the tests I make the shared BackendServer answer that method with a handler that returns null, using onPublic. I save the previous GatewayHandler first and restore it in a finally block, so other tests still see the normal stub. After typing the phone I wait on SealJobs.answered(). Any NullPointerException that comes out of that wait is rethrown as an AssertionError, so the failure names the answer's crash and isn't read as a view being swapped out. Then I assert the activity is not finishing. The test has to pin down two things: the empty answer gets processed, and the screen survives it.